Parameter and local names across the app are generic placeholders such as paramInt, paramObject, paramCursor and localIntent. They say nothing about what a value is, so reading the callbacks means checking the framework docs every time. Rename them after what they hold, such as token, cookie, cursor, context and intent. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the contact query handler, the constructor takes a ContentResolver named paramContentResolver. onQueryComplete receives paramInt, paramObject and paramCursor. The method only does real work when the cursor is non-null and has a count above zero. It then clears activity.contacts, walks every row and reads columns 1, 2 and 3 as name, number and sort key. It closes the cursor whenever it is non-null. I want the names to match AsyncQueryHandler's own vocabulary: contentResolver, token, cookie and cursor. Anyone who knows the framework then recognises the parameters at once. I am renaming rather than adding comments because the names themselves are the problem, and the existing comments about column order and the empty-cursor case still hold.

Nothing should change in behaviour. The null and empty checks, the column indices and the close at the end all stay as they are. The one hazard is a missed reference. A stale paramCursor would fail to compile, so the compiler catches it, and because token and cookie are unused here, there is no risk of shadowing. The same cleanup runs through the navigator helpers, the index bar view, the dialog listeners and the pinyin helper. In those places I use context, intent, bundle, attrs, defStyle, canvas, event, dialog, which and converter. In RightBar's setters the new parameter names shadow fields, but they already assign through this, so that is fine. The Javadoc mentioning paramInt needs to follow the rename. Existing behaviour tests should pass unchanged. A useful pin is that onQueryComplete with a null or empty cursor leaves contacts untouched, and with data it fills contacts from columns 1 to 3.